A TextLayout row declared in XML with a tv_state attribute ignores it. Setting the state to 2 should show the required mark, and setting it to 1 should make the row read-only with no select arrow. Today the XML value has no visible effect, so form layouts cannot declare required or fixed rows up front. Each screen has to call setState in code instead. The row should honour the XML state as soon as it is built.

The TextLayout constructor reads its XML attributes first and then inflates text_layout. After that it applies key, value, hint, edit mode and divider visibility in order. mState is read from the attributes, but nothing in that sequence ever calls setState with it. The value is therefore dropped, and the required mark and the select arrow stay in whatever state is_edit and the inflated layout leave them. setState already switches the arrow, clickability and mark together, so I don't want to add new handling. I only need to call setState at the right point.

The order matters. is_edit and tv_state both drive editability. The state call has to come after setEdit so that an explicit state takes precedence. It can go before the click listener and the divider setup, which don't depend on it. If I called setState unconditionally, the default 3 would override is_edit. That default is presumably meant to leave editing to is_edit, so I call it only when mState isn't 3. I also update the class header comment to list state among what the constructor applies.

For the test, I build two TextLayouts from Robolectric attribute sets instead of going through a screen. With tv_state set to 2, tv_must must be VISIBLE. With tv_state set to 1, iv_select must be GONE. The test creates a new AppDriver first so that the existing teardown in the test class still has an app to close.